When the hero music track finishes playing on its own, the player keeps holding audio focus. Other apps' audio stays ducked or paused after our music has ended. Natural completion should release focus the same way stopping does, so other audio can resume.

Right now HeroMusicPlayerImpl registers a completion callback in two places: once when the MediaPlayer is set up, after setDataSource with isLooping false, and again inside setOnCompletionListener when a caller replaces the listener. Both versions only invoke the caller's listener. Since the track doesn't loop, completion is a normal way for playback to end, yet focus is never given back on that path. Presumably focus only gets released through the explicit stop or release path, which I still need to check.

I'll call abandonAudioFocus() before invoking the listener in both registrations. Leaving it out of either one would miss a case: when a listener is set later, it replaces the initial callback on the live player. Calling abandonAudioFocus first means a listener that starts new playback can request focus again and won't have it dropped afterwards. I should confirm abandonAudioFocus is harmless when focus isn't held, because stop after completion may call it a second time. A test should check that focus is abandoned on completion with and without a listener set, and after the listener is replaced.